Activities are tracked in two separate stacks. BaseActivity registers with ActivityStackManager, while WriteTopicActivity works with ActivityManager2. Closing or finding activities therefore sees only part of what is open. There should be one shared activity registry, and the topic editor switch should be directly testable.

BaseActivity adds itself to ActivityStackManager in onCreate under its getLocalClassName key and removes itself by the same key in onDestroy. WriteTopicActivity extends FragmentActivity, not BaseActivity, and imports ActivityManager2 from the manager package. Anything that walks one stack probably misses activities held in the other. I am consolidating on ActivityManager2, now placed in the activity package, because it keeps getInstance, addActivity and removeActivity with the calls BaseActivity already makes. Moving it means every import of the manager-package class has to be updated, and ActivityStackManager's remaining callers still need a look. I should confirm that the two classes really key activities the same way and treat duplicate names the same way.

I am also relaxing switchEditor from private to package-private. A test in the same package can then call it directly rather than driving the whole UI. The method returns early when article or article.topicBean is null. Its doc comment describes a path that runs checkInput and clears the upload list but keeps the old editor and leaves topicBean.cid unchanged. Tests should pin down that path and the null guard. A separate test should check that BaseActivity's onDestroy removes exactly the key it added.